The mPOS plugin answers one-click pay and scan-code pay, but calling apps cannot yet run a pre-authorisation, complete a pre-authorisation, or ask a card's balance. The requests "ums.trade.preauth.z1r1inf1", "ums.trade.preauth.complete.ogkg8cf2" and "ums.trade.query.balance.ow3rvadd3" should work with a swiped card and PIN. A pre-authorisation authorises the requested amount and returns orderId and authNo. A completion settles the requested finAmount against originOrderId, and it fails with "授权码不符" when originAuthNo is not the pre-authorisation's auth code. A balance request returns the card's balance. Merchants need these to hold and settle card amounts.

The job tests in MposJobsTest already drive one-click pay and scan-code pay end to end. They present a card on the fake terminal, build a request bundle, call it, and check both the result bundle and the order that the fake MposServer records. The three new jobs follow the same path. Each one books an order through BookOrderAction and then hands a TransactionInfo to the swipe page: type 5 for pre-auth, 6 for completion, 14 for balance. That lets me reuse the swipe-card flow instead of writing separate card-reading code. To support this, BookOrderAction.Request needs originOrderId and originAuthNo so the completion can name the pre-authorisation it settles. The server double also has to check the auth code at booking time and keep a balances map per card number. Those pieces are in other files and still need a look.

For tests, pre-auth should report preAuthStatus "success", and the server should record an order for "5000" in state "1" whose authNo equals the returned authNo. Completion has two edge cases in one test. First, a wrong originAuthNo ("654321") must fail with resultInfo "授权码不符". The call is made without typePin, and no card is presented before it. That pins the rule that the check happens when the order is booked, before any card is read. Then, with the correct code "123456" and a presented card, the completion succeeds, returns Amount "4800", and leaves the completion order, looked up by merOrderId, in state "1".

Balance booking carries no amount, so the test seeds server.balances for the card number behind TRACK2. It expects resultStatus "success" and balance "123456". The success assertions use AmountUtils.bundleToString(r) as their message, so a failure prints the whole result bundle.